The progress bar view works, but its code is hard to read and review. The paint is built with a bare numeric flag, the corner radius is held in a cryptic variable, and the parameters of the fill-fraction and fill-color setters are named `f`, `z` and `i`. The animator locals are numbered copies of the same name. Every identifier should say what it is, and the paint flag should use its named constant. The view's drawing, animation and color behavior must not change, so the tidy-up carries no risk. Sibling custom views are getting the same treatment.

The view draws a rounded track across its full width, then a fill of width proportional to `fraction` in `fillColor`. Both use a corner radius of half the height, so the ends are semicircles. `setFillFraction` clamps its target with `coerceInFloat(…, 0F)`. When it is not animating, it cancels any running `fillAnimator` and assigns the fraction directly. When it is animating, it returns early if the change is under 0.002, and otherwise cancels the old animator and starts a 220 ms `ValueAnimator` from the current fraction to the target. `setFillColor` invalidates only when the color actually changes. All of that is fine. What's wrong is legibility: the corner radius is called `cnr`, the parameters are `f`, `z` and `i`, and there are three names for what is really "the running animator" and "the new animator". It is unclear what those names were meant to convey.

I'll rename rather than restructure. Calling the locals `cornerRadius`, `target`, `animate`, `running`, `animator` and `color` makes the existing comments line up with the code. I'll replace `new Paint(1)` with `new Paint(Paint.ANTI_ALIAS_FLAG)`. That constant is 1, so the paint is identical. The same edits go into `PulseDotView`, `ToggleSwitchView`, `LoadingDotsView` and `InitialsDrawable` to keep the style consistent. I'm leaving the update listener class `RetryAllAction` alone even though its name is unclear. Renaming it ripples further, so it belongs in a separate step.

One detail to check is reusing `running` in two places inside `setFillFraction`. The first declaration is scoped to the `if (!animate)` block, which ends before the second one, so Java accepts it and nothing shadows. The local `paint` in `onDraw` still shadows the field as before. Renaming parameters changes no public signature, and Java has no named arguments, so callers need no change.

Tests should pin the behavior so the rename cannot regress it:
- A non-animated call cancels an in-flight animation, and the final fraction is the new value.
- Animated changes smaller than 0.002 start no animator.
- Negative targets clamp to 0.
- Retargeting mid-animation starts from the current fraction.
- `setFillColor` with an unchanged color does not invalidate.
- The paint still reports anti-aliasing enabled.